Several activities, SettingResetActivity among them, compare result codes against bare integers such as -1 and 0 in onActivityResult and setResult. The meaning only shows through comments. Replace these with the named Android result constants across the codebase so the intent is obvious and the behaviour stays exactly the same.

In SettingResetActivity.onActivityResult, both the 1000 and the 1001 request branches test `-1 == paramInt2`. A nearby comment explains that -1 is RESULT_OK. The same magic number appears across many activities as a comparison, and in a few as an argument to setResult. Some of them also test 0 for a cancelled result. Readers have to know the platform values, and a stray comment is the only documentation. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so substituting the constants changes no behaviour.

For this file I need to import android.app.Activity and use Activity.RESULT_OK in both branches. The null-intent handling and the getIntExtra default of 0 stay untouched. Classes that already extend Activity could use the bare name, but qualifying it everywhere keeps the sweep uniform. I still need to check the remaining files for other literal result codes. No new test is needed beyond confirming that the existing result paths still fire.